The room layout view asks the tablet device holder for the current device once for every table it draws, on every redraw. In rooms with many tables this repeats the same lookup on the drawing path for no benefit. Drawing should fetch the device once per pass and give the same locked, occupied and free colouring as now.

In onDraw of SalleDrawingViewNew, the loop over tables calls TabletDeviceHolder.getInstance().getDevice() inside the LockedObject.isLocked check for each table that has no component bitmap. The device cannot reasonably change in the middle of one draw pass, so the repeated singleton access and getter call are redundant work on a method that runs often. I am reading the device once into a local TabletDevice before the loop and passing it to isLocked for each table. Tables drawn from a bitmap still skip the lock check through the existing continue, as now. I am not caching the device in a field across redraws, because the holder may change which device it returns over the app's lifetime (login, reconfiguration), and a per-draw read keeps that behaviour. This needs an import of TabletDevice.

If getDevice() can return null, the local is simply null and isLocked receives the same value as before, so nothing new breaks. A test should confirm that, for a set of tables with mixed lock and occupancy states, the colour chosen for each (gris, red_dark, green_ok) is the same as before.